The application class still depends on the old analytics library, the old preferences helper and the old tvlayout model and context classes. The rest of the app now uses the Umeng SDK, the `utils` preferences helper, the app's own `UserBean`/`ConfigBean` models and the `core.app.manager.AppContext`, so startup no longer lines up with everything else.

Startup should set up statistics with Umeng, keeping logging off and automatic page tracking on. It should also build the user info with the new types. Other code needs a global way to reach the application object and its shared config. It also needs a single call that closes all open screens and ends the process.

Right now `MyApplication` imports `AnalyticsSdk` and `AdConfigurator` and sets up statistics in `initStatistics`. It calls `setDebug(false)`, an `init` with the app key, the "Shafa" channel and `1`, and `AdConfigurator.setMode(AUTO)`. In `onCreate` it checks `AppContext.getInstance().getConfigBean()`. When that returns null it initialises statistics, the SDK module and `PrefsHelper` with "sp_dance". It then builds an `AppInfo` with channel and version and hands it to `AppContext`. All of these types come from packages the rest of the code is moving away from. `MainActivity`, for example, now imports `core.app.manager.AppContext`, `com.priterel.dance.model.UserBean`/`ConfigBean` and `SharedPreferencesUtil`. It also reaches the application through `MyApplication.getInstance()` instead of `ApplicationHolder`. The new `AppContext` exposes `getConfig()` and `getUser()`, not `getConfigBean()`.

I'm doing a straight one-to-one swap, not adding an adapter layer that keeps the old names alive. `UMConfigure.setLogEnabled(false)` takes over from `setDebug(false)`. `UMConfigure.init` keeps the same arguments. `MobclickAgent.setPageCollectionMode(AUTO)` stands in for the ad configurator's auto mode. In `onCreate` the guard checks `getConfig()`, preferences go through `SharedPreferencesUtil.init(this, "sp_dance")`, and the user info becomes a `UserBean`. `setAppInfo` takes `UserBean` to match `AppContext.setAppInfo(UserBean)`.

Callers need the application without a separate holder class. So I'm adding a static `instance` with `getInstance()`, assigned right after `super.onCreate()`. Before `onCreate` runs it returns null, so callers from content providers or static initialisers would break. That probably doesn't happen here, but it is worth checking. `AppCore.getConfig()` goes through `MyApplication.getInstance().getConfigBean()`, so both return the same `ConfigBean` object. I'm also adding `exitApp()`, which calls `BaseActivity.getInstance().finishAll()` and then `Process.killProcess` on its own pid. I still need to check that `BaseActivity` keeps a registry whose `getInstance()` is never null at that point. Any leftover uses of `ApplicationHolder`, `PrefsHelper` and the old `AppInfo` elsewhere also need updating, and the old analytics dependency should be replaced by Umeng in the build.

A test should check three things. After `onCreate`, `MyApplication.getInstance()` returns the running application. `AppContext.getInstance().getUser()` holds a `UserBean` with the device channel and version "test12". `AppCore.getInstance().getConfig()` is the same object as `getConfigBean()`. The startup body, including statistics init, should run only while `AppContext`'s config is null.